The news list fragment talks to the pull-to-refresh library through single-letter names: it implements an interface `k`, overrides methods `a` and `b`, and builds its header with a class `c`. These names are unclear and do not match the named delegate and view-holder API that the search screen is moving to. The fragment should use the same named API so pull-down refresh and load-more keep working and stay readable. Its open-details, open-ad and tip helpers also need to be reachable by the listener and task classes that sit beside it in its package.

Today `NewsFragment` implements `cn.bingoogolapple.refreshlayout.k` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. The first schedules a refresh and logs "news_dropdown_refresh" with the channel id. The second calls `loadMore()` and returns true. The header comes from `new cn.bingoogolapple.refreshlayout.c(getActivity(), true)`. Nothing in these names tells a reader which callback is pull-down and which is load-more. `SearchNewsActivity` is already being moved to `BGANormalRefreshViewHolder` and a `BGARefreshLayout` delegate, so the two screens would otherwise use different names for the same library.

The fix is to implement `BGARefreshLayout.BGARefreshLayoutDelegate` and rename the overrides to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, keeping their bodies as they are. The header is then built with `BGANormalRefreshViewHolder`, with the same `(getActivity(), true)` arguments. The `@Override` annotations stay, so the compiler checks that the new names and signatures really match the library's interface. I could keep the short names and just add comments, but that leaves the fragment out of step with the search screen, and a comment cannot catch a mismatch the way `@Override` does.

The other part is visibility. Clicks on the list are handled by a separate `NewsItemClickListener`, which already reaches into `fragment.adapter` and `fragment.activity`. Delayed tip hiding goes through `HideTextViewTask` and `HideLoadingViewTask`. Those collaborators probably need to call `openDetails`, `openAd`, `showCountTip` and `showTip`, so I am making those four package-private instead of private. I am not making them public, because nothing outside the package should drive the fragment. I still need to confirm who calls `showCountTip` and `showTip`; it is probably the refresh result handling in this package.

Some behaviour must stay exactly as it is. The load-more callback must still return true, so the layout keeps showing its loading state until the data arrives. The refresh callback must still log the statistic with `channelId`. `showCountTip` must still format `R.string.refresh_tip` with the count and hide after `TIP_DURATION_MS`. Around this, the click listener is switching to `getNewsItem(position)` and the `AdManager` click methods. That affects the type-1 and type-2 routing into the detail view and `openAd`, so I will check that those routes still reach the fragment.

A test should pin down four things. Pulling down calls the scheduled refresh and logs the labelled event once. Reaching the bottom triggers `loadMore` and returns true. A news row opens `DetailsActivity` with the item as the "news" extra, and an ad row goes through `openAd`. `showCountTip(n)` puts the formatted count into the tip view.